Music items, such as albums, playlists and stations, need a square card image. Today the image helper only offers carousel and widescreen URLs, which are sized for non-square cards. The helper should give the image URL for a music item together with loader params sized for a square carousel tile, so that music cards render cleanly.

ItemImageUtil already pairs an image URL with ImageLoaderUrlParams for generic Items. The method just above returns the qualified widescreen URL with NONE when a widescreen image exists, and otherwise falls back to item.getImageUrl() with FOR_CAROUSEL. No variant covers square cards, and none takes a MusicObject. Music art is square, so the carousel sizing would probably crop or stretch it.

I'll add a small static helper that takes a MusicObject and returns its getImageUrl() paired with ImageLoaderUrlParams.FOR_CAROUSEL_SQUARE. It also needs a MusicObject import. I won't look for a qualified widescreen image as the method above does, because square cards should not pick up widescreen art. I'm assuming FOR_CAROUSEL_SQUARE exists in ImageLoaderUrlParams, and that still needs checking. A null image URL simply passes through, and the callers that build music cards need a look to see how they handle it. A unit test should pin down both that the URL is the item's own and that the params are FOR_CAROUSEL_SQUARE.